In the topic detail screen, sliding a finger away while holding the voice button is supposed to arm "release to cancel". Today the decision compares five times the vertical drag with the finger's starting X position, not with anything tied to screen size. So whether a recording cancels depends on how far from the left edge the button was pressed, and the behaviour differs from the other voice-reply screens. Cancellation should arm once the vertical drag passes a fixed share of the screen height. The recording state fields should also carry names that say what they hold.

Right now the touch listener keeps its recording state in a static field called stateCancelled. "Currently recording" is the value stateUploading, and "finished" is stateFailed. The elapsed time lives in volumeStep, and the upload goes through a static uploadVoice. The ACTION_DOWN, ACTION_UP, timer and handler paths are all correct in shape. They guard the stop so it runs once, and they refuse a second start while one is running. But the names say the opposite of what the values mean, and that is how the real bug went unnoticed.

The real bug is in ACTION_MOVE. The code takes the absolute vertical distance between upY and downY, multiplies it by 5, and compares the result with activity.downX. The starting horizontal coordinate has nothing to do with a vertical drag. If the press lands near the left edge of the button, downX is small and almost any wobble arms cancel. If it lands further right, the user has to drag much further. The voice listener on the about-me screen already does the same check against activity.screenHeight, which means cancel arms after about one fifth of the screen height. That is clearly the intended rule.

So I compare against screenHeight and leave the factor of 5 and the isVoiceMode toggling alone. I'm not introducing a new threshold constant or switching to a dp-based distance. Matching the sibling screen keeps the three voice inputs behaving the same. The comment above that check still talks about the down X, so it needs a look too. I also need to confirm that TopicDetailActivity fills in screenHeight before any touch can arrive. A zero there would arm cancel on the smallest movement.

At the same time I'm renaming the state to recordState, with stateRecording, stateCancelled and stateIdle as its values. The upload entry becomes uploadSpeech, and the cancel-path counter becomes recordDuration. The timing field ends up named touchY, which is an unclear name for elapsed seconds. I'm keeping it because it has to match what TopicDetailActivity declares. The renames are mechanical, so every reader and writer has to move together. RecordMessageHandler's case 0 switches to the new state names and calls the static uploadSpeech with the activity. RecordTimerTask2's loop, its reset to zero and its limit check move to recordState and touchY, and the limit check now uses maxRecordSeconds. The field declarations in TopicDetailActivity have to change in step, and any other user of the old names probably needs a sweep.

There are a few edge cases to think through. Because ACTION_UP flips recordState before it stops, a late timer message 0 and the release can't both stop and upload. That has to survive the rename exactly. When the finger is released after arming cancel, the counter is reset and the file deleted. When recording stays in voice mode, a file of 512 bytes or less still only shows the failure toast. The short-recording branch keeps the same comparison, only with renamed fields. I'm not changing what it compares against here, and its meaning deserves a separate look. The default-avatar path still resets the state to idle and returns before recording starts.

A test should pin the cancel threshold to screen height. With the same small vertical drag, cancel should not arm at different downX values, and it should arm once five times the drag passes screenHeight. Pressing twice must not create a second recorder. Release and the time-limit message racing each other must produce exactly one upload. A drag-cancel must leave the state at the cancelled value and remove the file.